Every time the item edit dialog opens on the requisition order detail screen, a one-shot delayed task brings up the soft keyboard, but each open leaves a background timer thread alive after it has done its job. Repeated opens should not pile up idle threads for the life of the screen.

In two places the dialog is shown, and then a fresh java.util.Timer is created and given a TimerTask that calls showSoftInputFromWindow on the dialog after 200 ms. A Timer owns a non-daemon background thread that keeps waiting for more work until the Timer is cancelled. Nothing here cancels it, so every dialog open probably leaves one more idle thread behind.

The smallest fix is to have the task cancel its own Timer once it has asked for the keyboard. For that I make the local timer final so the anonymous TimerTask can reference it. Calling cancel from inside run is allowed and lets the current task finish. I could swap the Timer for a Handler postDelayed, which would also move the keyboard call onto the main thread. But that changes which thread the call runs on, which the comment near the first site describes on purpose, so I leave that alone. A test should check that after a dialog opens and the delay passes, the keyboard request still happens and no timer thread is left running.